Every place that uses the application-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore before it can post or observe events. The cast is repeated across many screens and is a runtime failure point. Getting the bus should directly yield a usable EventBusCore.

Today each call site, such as ScienceFragment's two subscriptions for CategoryEvent and BottomBarEvent, calls getEventBusCore() and immediately adds `as EventBusCore`. The accessor's declared return type is probably a broader type, so the compiler cannot see that it is the bus. That pushes an unchecked downcast into every fragment, activity, dialog and helper that posts or observes. Two comments already warn that it throws ClassCastException if the provider ever returns something else. I plan to make the accessor itself declare EventBusCore. The one type decision then lives in the provider rather than being repeated at each caller. I prefer this over adding a second typed helper alongside the old one, which would leave two ways to get the same bus.

Every caller then drops its cast: ScienceFragment, the tab-switch poster, SleepManager, MainTopView, the quiz, history, water and news screens, and the rest not listed here. Observation arguments stay the same. ScienceFragment still listens for CategoryEvent at CREATED and BottomBarEvent at STARTED, both on Dispatchers.Main.immediate, keyed by class name. The comments that mention ClassCastException will need a look. The main check is that everything compiles with no casts left, and that posting and observing by class-name key still delivers as before.